The like/unlike callback for article comment replies is cluttered with casts that the compiler flags as useless. Each reply pulled out of a comment's reply_list is cast to UserArticleComment, even though the list probably already holds that type. This happens in both the myAdapter path and the adapter path. The warnings add noise to the build and make the counting logic harder to read. I want these redundant casts gone, with the behaviour left exactly as it is: liking a reply still sets is_like, changes its likes count by one, and refreshes the right row.

Right now the callback walks the comment list of either activity.myAdapter or activity.adapter. It casts each entry to UserArticleComment and then loops over its reply_list. When it finds the reply whose id matches articleCommentId, it copies bean.is_like onto it. If bean.is_like is 1 it adds one to likes, otherwise it subtracts one. Then it calls notifyItemChanged(i). Along the way every reply_list[j] access is wrapped in "as UserArticleComment": the lookup into r, the replyItem lookup, and the nested read of likes.

The cause is that reply_list is most likely already declared with UserArticleComment elements. That makes every cast on its elements a no-op, and the compiler reports each one. I need to check the field's declaration before dropping anything. If its element type turns out wider, removing the casts would break the build rather than tidy it up. The casts on adapter.data[i] are a different matter. The adapter's data list is probably typed more loosely, so those casts still do real work, and I keep them.

I could go further and have replyItem just reuse r, since the existing comment already notes they are the same element. That would remove the repeated indexing chain entirely. I'm holding back on that. The aim here is only to drop the useless casts without changing how the update is written, so the edit stays easy to review and obviously behaviour-neutral. The same edit is needed in both branches, once in the myAdapter loop and once in the adapter loop. Nothing outside these two loops needs to change.

There are no new edge cases, because the values being read and written are the same objects as before. A check should confirm that liking a reply raises its likes by exactly one and that unliking lowers it by exactly one. It should also confirm that is_like mirrors bean.is_like and that the row at index i is refreshed. All of this should hold through both the myAdapter path and the adapter path.